In the Explosion scene object, four fields have names and comments that do not match what they hold. The fields called velocityX3/velocityY3 hold the size the explosion grows to, and startX2/startY2 hold its centre point, yet they are described as base scale and base movement position. This misleads anyone reading or tuning explosions. They should be renamed and commented to describe their real meaning, with no change in behaviour.

When the explosion is set up, velocityX3 and velocityY3 are assigned the ship's width and height times scale. Both carry the comment "Base scale". In update, velocityX3 is compared against width so that while fading the explosion keeps scaling by decay until width reaches it. In other words it is the target width, not a velocity. startX2 and startY2 are set to the spawn x and y. Every frame posX and posY are recomputed as that point minus half the current width and height, which keeps the sprite centred on it. So these two hold the centre of the explosion. I will rename the four fields to maxWidth, maxHeight, centerX and centerY, with matching comments.

This is a pure rename, so every reference in this file has to move together: the fading check, the re-centring of posX and posY, and the setup assignments. In this file velocityY3 is assigned but never read, and I am leaving that as it is. The fields are public, so other classes might reference the old names. That still needs a project-wide search before I rename. A test should confirm that an explosion still grows to the same size and stays centred on its spawn point.